Animated stickers play the wrong images. A sticker manifest lists its frames counting from 1, but the player shows them shifted by one: the first listed image is skipped and a later, possibly missing, image takes its place. Stickers should play the listed frames in the listed order and end on the sticker's first frame. The sticker test should check what the view actually plays, not just how many frames the data holds.

In `StickerStorageManager`, the frame-index array from the sticker JSON is copied straight into `stickerFrameIndex` with `frameIndexArray.getInt(f)`. The manifest counts frames from 1, so each entry ends up one past the image it means. Shifting each value down by one at parse time fixes every consumer of `stickerFrameIndex` in one place. The alternative is subtracting at each lookup where the animation is built. That would leave the stored indices meaning something other than array positions, and any other reader of the field would likely repeat the bug. I still need to check that nothing else already compensates with its own offset. If something does, it would now be off by one in the other direction.

The current test's only frame check asserts `getNumberOfFrames()` on the provider info equals 2. That is true whether or not the indices are right, so it pins nothing. I will cast the view's background to `StickerAnimationDrawable` and check three things. There should be 3 frames: the two manifest frames, each with its duration, then a closing frame. Frame 2 should be the same object as `getFirstFrame()`. Frame 1 should not be the same object. This probably holds only if the second manifest entry resolves to the second image and not to whatever sits one slot beyond it.